On the task detail screen, the small icon placed at the top-left of the header frame (including the "hot" badge) appears at an inconsistent size. It follows the intrinsic size of its bitmap, so it can look too large or too small depending on screen density and the image asset. The icon should render at a fixed, design-specified size that scales with the rest of the layout.

In TaskDetailActivity, both places that build the header icon create a FrameLayout.LayoutParams with WRAP_CONTENT width and height. They then set an 8dp left margin and a top margin computed as padding minus height plus 14dp, which positions the icon relative to the top of the frame. Because the size is wrap-content, the ImageView takes whatever dimensions the mipmap resolves to, such as ic_task_detail_hot. That bypasses the AutoSizeUtils dp scaling used for the margins, so the icon does not match the design or the scaled offsets around it.

I'll give the params explicit dimensions, AutoSizeUtils.dp2px(mContext, 28f) wide and 31f high, in both spots so the two paths stay identical. I'll keep the margin logic unchanged. Since the top margin is measured from the frame rather than from the icon's height, a fixed size keeps the icon's bottom edge predictable. Scale type should probably get a look so a non-28:31 asset isn't distorted. A test or screenshot check should confirm the icon measures 28×31dp at different densities and that its position is unchanged.